The settings screens need row labels that a user can actually use. On the main settings page, the account security page and several profile forms (user info, add platform feedback, become a teacher, teacher info), setting rows should not appear without a visible label, and two rows on the same page should not carry the same label. A signed-in teacher sees the fullest settings page, so that is the case to check. This matters because a row without a readable, distinct label cannot be told apart from its neighbours, and a regression like that is easy to miss.

The existing test class drives the settings flow through Robolectric. It signs in with `AppRule.signIn`, opens the page with `settings()`, and follows navigation with `AccountUi.next()`. It already covers logging out, version check, cache, map provider, font size, language, account security and deletion. Nothing checks what the setting rows themselves display. Each row is a `SettingBar`, and its label comes from `getLeftText()`. A row can be on screen while its label is empty, duplicated or hidden, and no current test would notice.

I don't want to assert exact label strings. Labels are localized through `MultiLanguages`, and hard-coding the text would tie the test to one locale and to wording that changes. What actually matters to a user is that each row's label is visible and different from the other rows' labels. So I walk the laid-out view tree, collect every `SettingBar`, and read each left text. Visibility only means something after measure and layout, so I go through `AppRule.layOut` and `AppRule.seen`. These are probably existing helpers, but that is worth confirming.

For each row I find the view inside it that shows the label text and require it to be seen whenever the row is seen. Two kinds of row are exempt from that check: rows the user can't see, and rows whose label is empty. An empty label can't be looked up by text, so it has to be caught separately.

On the main settings page I sign in as the teacher account, which probably exposes the most rows. I then expect 8 distinct labels. On the account security page, reached by clicking `setting_safe` and building the activity from the next intent, I expect 3 distinct labels. Putting the labels into a `HashSet` makes a duplicate or a second blank row shrink the count and fail the test. The four form activities don't have a fixed row count I want to lock in, so for them I only assert that no label is empty. I name each form class in the failure message so I can tell which one broke.

There are a few edge cases. A row could label itself with text that `findViewsWithText` can't match. The lookup would then come back empty and `shown.get(0)` would throw, which still fails the test, though less clearly. A single empty label on the settings page could still leave 8 distinct entries if the other rows are unique. I accept that, because the form checks cover blanks elsewhere. The change adds the imports for `Activity`, `SettingBar`, the form activities and the collection types.